Several classes in both app modules are cluttered with redundant casts and unused imports. Examples are passing `(Context) getActivity()` where an Activity is already accepted, `(View)` casts on fields that are already views, typed casts on `null` and lambda listener arguments, and imports such as `android.content.Context` and `RequestCallback` that nothing uses. The cleanup should make this code easier to read, quiet compiler and lint warnings, and leave behaviour exactly as it is.

In JobDetailFragment, `ImageLoader.getInstance().display` receives `(Context) getActivity()`. `CommonUtils.getViewTag` receives `(View) chatUninterestedText`. Both casts are widening: an Activity is a Context, and the field is probably a TextView. Dropping them should select the same overload. The thing to confirm is that neither `display` nor `getViewTag` has a competing overload that the cast was choosing between. With the cast gone, the `android.content.Context` import has no remaining use. `com.netease.nimlib.sdk.RequestCallback` also looks unused, so both imports can go.

The same pattern appears in the other modules. In the recruit HomePageFragment, the `(ConfirmDialog3.NegativeListener) null` and `(ConfirmDialog3.PositiveListener)` lambda casts are only safe to remove if `setNegativeButton` and `setPositiveButton` each have a single overload taking a String and a listener. I still need to check ConfirmDialog3 for that. If a second overload exists, the bare `null` becomes ambiguous and will not compile. `AndPermission.hasPermission((Context) …)` is in the same situation, because the library may offer both Activity and Context variants. Passing an Activity would then choose a different, though probably equivalent, overload. There is no new behaviour to test. The check is that every touched module compiles, plus a quick pass over the permission camera flow and the not-interested toggle.